LocationItemContent still refers to the callback and slot types by names that the rest of the UI package has stopped using. The sibling composable content classes now use the shared S1 nested types and the standard kotlin Unit instance. This class needs to match them so that it keeps compiling against the same callback types. Its behaviour and the ReaderActions.d replay must not change.

LocationItemContent captures every argument of ReaderActions.d so the call can be replayed later. It implements S1.ComposeSlot2. It types onClick and onLongClick as S1.ValueCallback and onShow and onHide as S1.ActionCallback, and it returns F1.Unit.a after the replay. The neighbouring classes are moving away from names like ComposeSlot2, ValueCallback and ActionCallback. PlanListContent, for example, now implements S1.e_2 and holds S1.c_2 callbacks. SettingsSectionCard and SettingsCardContent use S1.f_2, S1.c_2 and S1.a_2. If this class keeps the old names, it stops lining up with the callers that build it from those new types.

So I am only retyping the class. It will implement S1.e_2, the two value callbacks become S1.c_2, the two action callbacks become S1.a_2, and the constructor signature follows. The return value becomes F1.A_2.a. I am not switching it to kotlin.Unit.INSTANCE the way the other files did, because this file already qualifies everything through S1 and F1. That choice probably still needs a look to make sure F1.A_2.a is the Unit the composer expects. Field order and the ReaderActions.d argument order stay the same, so the replay is unaffected. Whatever constructs LocationItemContent must pass S1.c_2 and S1.a_2 values, and those call sites need checking. A test should build the class with stub callbacks, invoke it, and confirm that ReaderActions.d receives the same values in the same order along with the updated flags.